Name-joining helpers now live as top-level functions in the clientform util package instead of on the NameUtils object. SecondaryCliniciansChooserDialog still calls NameUtils.joinNonBlank, so it no longer matches the refactored helpers. It should use the new form so the clinician chooser keeps building display names.

SecondaryCliniciansChooserDialog builds a BottomMultiSheetItem for each clinician. Each item is labelled with NameUtils.joinNonBlank(it.firstName, it.lastName), and admins are pre-selected and disabled. The same move is happening in ClinicianChooserDialog, in ContactViewState.contactName, and in SharedDocumentsListPresenter, which uses clientDisplayName as an extension. So the NameUtils object is probably going away, and the qualified call here would then stop compiling. I could keep a thin NameUtils wrapper that forwards to the new functions, but that leaves two ways to do the same thing. Importing joinNonBlank from the util package directly is simpler and matches the other call sites.

This is a rename only, so the label text should not change. The admin-selected and enabled logic also stays as it is. Other callers of NameUtils still need a search before the object is deleted. A test should check that the item title still joins first and last name the same way as before, including when either part is blank.